The pay screen's view model, along with several other screens, view models, an adapter and a dialog, no longer builds. They still use the old way of reaching the shared user-info cache, the old name for the server API handle, and an old package location for the base view model. I want all of them to build again against the current shared classes, with no change in behaviour. The password check must still gate the trade, and cached user info must still be read the same way.

`PayViewModel` extends `BaseViewModel` but has no import for it, which probably only worked while both lived in one package; it now has to come from `app.base`. The lazy `userInfo` reads and writes `HashMapHolder.hashMap` directly. The holder now seems to expose the map only through `getHashMap()`, so each read, check and write has to go through that call. The payment flow calls `oserve.validatePayPwd` and `oserve.hm_trade`, and the inherited handle is probably now named `server`. I am adapting the callers rather than restoring the old property and field names on the shared classes. Those classes are used everywhere, and other call sites are being moved to the new names at the same time. Going back would split the codebase between two names for the same thing.

The logic has to stay exactly as it is. The class name is still the map key and the file name. A file hit still fills the map. A read failure still gives null. `hm_trade(amount, 2)` still runs only when the check response is non-null and `isSuccess`. The same move touches `TradeViewModel2` (which also has its `loading`/`tradeResult` `.l(...)` calls become `.value` assignments), `HmjlActivity`, `TdHeaderAdapter`, `HmTbActivity` (`ToastUtil` now from `app.util`) and `PayTypeDialog` (binding cast to `ThreeButtonBinding`). Any other users of the holder still need a look. A test should confirm that the module compiles, and that a second `userInfo` access hits the map without reading the file. It should also confirm that a failed or null password check never calls `hm_trade`.